Running the Gen2-to-Gen1 transform over a parent folder does not actually leave the documents with the new mask. The transform finds the right source-mask objects below the configured parent, but after it runs they still carry the old mask. The in-place mask change should be persisted, so that objects under the parent end up with the destination mask and objects outside the parent are left untouched.

Right now processSord wraps the Sord in an ELOSord and calls changeSordMask with the configured dstMask. Only if that throws does the catch branch build a copy under the same parent. Nothing on the success path writes the change back to the repository, so the mask change probably only lives in memory and is lost. I want to call save on srcSord right after changeSordMask, inside the same try. That way a failed save also falls back to the copy path, just like a failed mask change already does. I don't want to move the save after the try/catch, because the fallback path handles its own destination object. The javadoc should say the in-place change is saved at once.

The existing test only overrides processSord to collect the GUIDs it visits. Because of that it never checks whether anything is persisted, and it can't catch this bug. I'll change it to run the real transform against a StandInRepository and then check the results by checking out each expected GUID with SordC.mbLean and LockC.NO. Each of those must report mask "Invoice". A Gen2 document created under "1", outside the parent, must still report "Gen2", which confirms the parentId scoping. The Invoice-masked sibling under the parent isn't needed any more, so I'll drop it. The imports change from Sord to LockC and SordC.